Every test that opens an activity repeats the same two steps: build the activity with Robolectric, then wait for its app-list fetch to finish. Tests repeat this in several files, and each copy can drift or forget the wait. The wanted outcome is one shared way to launch an activity with its list already settled.

Right now WelcomeActivityTest and SplashTest each have their own launch() helper that calls Robolectric.buildActivity(...).setup().get() and then AppListStandIn.settle(). ExitActivityTest and WelcomeStart write the same two calls out inline, and WelcomeActivityTest does it inline once more for Splash in the offline test. A test that builds an activity but skips settle() would check the views before the background fetch has posted its results. AppListStandIn already owns settle() and the served list, so I'll give it a generic static helper that takes the activity class, does both steps, and returns the typed activity.

WelcomeActivityTest keeps launch() because other tests there call it, but it becomes a static one-liner that delegates. SplashTest's helper goes away and its callers use the shared one directly. WelcomeStart then no longer needs its Robolectric import, and AppListStandIn picks up imports for Activity and Robolectric. The helper propagates InterruptedException from settle(), which the callers' throws Exception clauses already cover. This is a refactor with no change in behaviour, so the existing assertions are the check: they should all still pass, including the offline case where the welcome grid has no children.